The metadata collection adapters (MySQL, and the DB2 and Oracle ones alongside it) and the rule-check code carry small code-quality warnings. Local variables are declared only to be returned on the next line, and there is stray trailing whitespace. I want these methods tidied so static analysis stops flagging them and the code reads more directly. Behaviour must stay exactly as it is.

In MysqlCollectionAdapter, getSourceTables, getSourceColumns and getSourceViews each build a query from getTab_SQL, getCol_SQL or getView_SQL with a table_schema filter taken from getDbName(cfg). Each runs the query through sourceJdbcTemplate with TableWrap, ColumnWrap or ViewWrap. The result goes into a local list that is returned straight away, and the columns method also has trailing whitespace after its return. The temporaries add nothing, so I'll return the query result directly. The SQL string, the mapper and the try/catch, which prints the stack trace and rethrows, stay exactly as they are, so callers see the same lists and the same exceptions. The existing comments about schema restriction and ViewWrap stay too.

The same pattern appears in Db2CollectionAdapter and OracleCollectionAdapter, and ObjDevDqCheck has similar returned temporaries plus casts that the generic types already make unnecessary. I'll treat all of these the same way so the cleanup is consistent rather than piecemeal. There is no edge case beyond keeping the exception path untouched, because the method signatures and return types are unchanged. A test only needs to confirm that each method still returns what the template query yields, and that a failing query still propagates its exception.